The comment input's state on the activity is being reshaped, and the field that holds the number the web page sends as `max_len` is moving. The web view client has to keep working with the new activity state. Tapping an input box should still open the comment input and cap its text at the page-supplied length.

When the intercepted URL path contains "inputbox", the client shows a toast and stores the `index` query parameter in `activity.inputIndex`. It parses `max_len` into `activity.inputMaxLength` and sets an `InputFilter.LengthFilter` of that size on the comment input's edit text. It then shows the input and reads the `callback` parameter. The activity is reworking this field, probably a rename to `inputOffset` done there, so this client's write to `inputMaxLength` and the filter built from it have to point at the new field or the build breaks. I keep reading the `max_len` query parameter, because that name is the web page's contract and must not change along with the Java side. The parsing, filter construction and call order stay as they are.

Every other reader of the old field in the activity, such as code that counts or trims input against the limit, still needs a look so it uses the same value. A test should load an inputbox URL with a given `index` and `max_len` and check three things: the activity stores the index, the edit text rejects characters beyond `max_len`, and the input becomes visible.